In the home feed, rows for activity and viewpoint posts keep state from whatever item they showed before. When a recycled row is rebound, the comment count and arrow can stay hidden for a post that has reviews. Old comment views, the long-click handler and the child title text can carry over to a post that has none. The adapter reference the holder is given is also never kept. Each row should reflect only its own post.

The holder's constructor assigns `adapter = adapter`, a self-assignment, so the `homeTitleAdapter` it receives is thrown away. It should store that argument. In the refresh logic, when `getReviewNum()` is greater than zero, the code sets the count text and builds an `IndexCommentHolder`, but it never makes `tv_comments_mum` or `iv_down_comments` visible. The else branch sets both to GONE. So once a row has shown a post with no reviews, it keeps the count hidden for later posts that do have reviews. The code comment already claims both branches set visibility, which is not yet true. I'll set both views to VISIBLE in the positive branch. The else branch leaves behind the comment views in `fl_commont` and the long-click listener set for the earlier item, so I'll clear the listener and call `removeAllViews()` there. The child title works the same way: `mtv_chaild_title` is only set when its condition holds, so I'll add an else that sets it to an empty string.

`onLongClick` calls `changeHeight()` and returns false. That probably lets a normal click fire after the long press. Returning true marks the event as consumed. A test should bind a row to a post with reviews, then to one without, then to one with reviews again. It should check the visibility of the count and arrow, that `fl_commont` is empty, that no long-click listener is set, and that the title text is cleared.